The old top-level string-format helper in the `strings` package is being retired in favour of a shared UI helper called on a `Context`. The amenity icon code still depends on the old helper. It should use the shared one so the old helper can go, while accessibility descriptions stay the same.

Today `setAmenityContentDescription` resolves the amenity's description resource through `getDescriptionRes()`. It formats that resource with the top-level `getStringFormat(context, it)` imported from `strings`. A null amenity leaves `contentDescription` null. The shared helper in `app.ui.helpers` is a `Context` extension, so here it reads `context.getStringFormat(it)`. The fix is only a changed import and call site. I am not wrapping or keeping the old function, because the goal is for call sites to stop depending on it. The formatting itself should probably behave the same, but I still need to check that the new helper resolves the resource identically.

`getDescriptionRes()` now lives in the `extensions` package and returns a non-null `Int` for every `POIAmenity` value. That means the null path comes only from a null amenity. The comment about amenities "without a description resource" looks stale, and I'll leave the logic as it is. Other callers of the old helper probably need the same switch before it can be deleted. A test should check two things: each amenity gets its formatted description, and a null amenity clears `contentDescription`.